The volunteer theme host is written against short, unclear names for the Compose runtime: composer calls like p, c, H, s, x, Y, G, S, U and types like h_2, j_2, f2_2 and w_2. Nobody can read or review it with confidence, and it no longer matches the screens around it, which are moving to the real androidx Compose types. I want this host expressed in the standard Compose runtime and text API, and its theme values provided where content now reads them. Behaviour must not change: MainVolunteerActivity gets volunteer colors, every other host gets member colors.

ThemedContent opens a restart group and works out change flags for isVolunteer and content. It skips when nothing changed. Otherwise it resolves the isVolunteer default by walking the ContextWrapper chain from the local Context up to an Activity, where only MainVolunteerActivity means volunteer. It then chooses VolunteerColorScheme or the member scheme, provides colors and typography as composition locals, and runs a body. That body builds material colors and a fifteen-slot typography object and hands content on. Finally it registers a restart lambda that reuses the resolved isVolunteer. All of this is correct today, but every runtime call goes through names like restartComposer.p, .c, .H, .s, .x, .t0, .Y, .G, .S and .U, so the logic can't be checked against what Compose documents.

I want to map each call to its real meaning and keep the control flow exactly as it is. p becomes startRestartGroup. c and H both become changed. s becomes getSkipping and x becomes skipToGroupEnd. t0 and S become startDefaults and endDefaults, Y becomes getDefaultsInvalid, and G becomes consume. U becomes endRestartGroup, which returns a ScopeUpdateScope, and I register the restart lambda with updateScope instead of assigning a field. The g0_2.b trace reads turn into ComposerKt.isTraceInProgress booleans. They are still unused, and they can stay until I know nothing depends on them. The w_2 style locals become TextStyle.

The masks must not move: 0xe for isVolunteer, 0x70 and the forced 0x30 for content, the 0x5b == 18 skip test, the 0xb == 2 skip inside the body, and the contentDirty << 6 & 0x1c00 shift. Those numbers encode the Compose calling convention, and renaming calls must not disturb them. The same goes for the defaults bits 1 and 2, the changed | 1 on restart, and the order of the fifteen styles passed to the w3_2 constructor.

The material elevation classes (t_2, u_2, w3_2, x3_2, m1_2) have no clear counterpart I trust yet. I don't want to guess at which Material type they are. So I drop their imports and refer to them fully qualified. That way the unclear dependency stays visible, where an import would hide it, and the comments that mention them stay accurate. The same caution applies to k_2.d and the platform local used to read Context: I leave both as they are.

The locals call becomes CompositionLocalProvider with a ProvidedValue array. The keys change to LocalHaptics.LocalHapticProvider for appColors and LocalHaptics.LocalConfig for appTypography. The screen code nearby, such as the support filters, is dropping its ThemeLocals and AppColors imports and picking up LocalHaptics, so the readers probably pull the theme from there now, and the provider has to match them. I still need to check that every consumer of app colors and typography reads exactly these two keys, and that their types accept AppColorScheme and AppTypography. The comment still says the values enter ThemeLocals, and the ThemeLocals import is still there, so both need another look.

A test should render ThemedContent under MainVolunteerActivity, under another activity, and under a wrapped context with no activity. It should assert volunteer colors only in the first case and member colors in the other two. It should also show that an explicit isVolunteer is respected when the defaults bit is clear, and that recomposition with unchanged arguments skips. It should confirm that a composable inside content reads the provided colors and typography through the keys the screens actually use. Finally, it should check that a restart keeps the resolved isVolunteer and does not walk the context chain again.